The user account stores the number of people who follow the user in a field and setter named for "following count". Callers pass the server's followers_count into it, right next to a separate setFollowing call that takes following_count. That reads like a mix-up of followers and following and invites mistakes. Rename the field and setter so they plainly mean followers. Stored values and the behaviour users see must stay the same.

In UserAccount, the followingCount field holds a string. It is loaded from the "user_following_count" preference, written back in save(), and nulled when the account is cleared. setFollowingCount(int) clamps negatives to zero, stores the value as a string and persists it under the same key. At the login and refresh call sites, the value passed to setFollowingCount is followers_count, while following_count goes to setFollowing. So the data is right but the name is wrong. I'll rename the field to followersCount and the setter to setFollowersCount(int followers), and update the callers in BaseActivity and UserLogin to match.

I'm deliberately leaving the preference key "user_following_count" alone, even though it now looks off. Renaming the key would drop the count already stored for existing users until the next login, and the point here is a pure rename. The negative clamp also stays as it is. Any getter or other reader of followingCount elsewhere, such as profile screens, still needs a check and an update too, or the build will break. Java serialization of UserAccount probably matters little because the state lives in preferences, but the field name change still deserves a look. A test should confirm that setFollowersCount(-3) stores "0", and that a value set through it survives save and reload through the same preference key.